The side menu's expand/collapse logic casts the shared `expand` state to Int every time it compares it with -1 or an item index. The casts add clutter and hint that the state's type is unclear. Comparisons should read directly on the value, with the same open, close and switch behaviour.

Today `SideMenuItemClick` compares `(expand.value as Int)` with -1 and with `index` to decide whether to open a submenu, close it, or switch to another item. `SideMenuExpandClick` and the arrow choice in `SideMenuExpandIcon` do the same. These casts only make sense if `expand` is typed loosely. If the state is already an Int-typed holder, each cast is redundant and the compiler probably warns about it. I'm dropping the casts in all three places so the comparisons read `expand.value == -1` and `expand.value == index`. I still need to check how `expand` is declared. If it isn't Int-typed, `==` still compiles but compares by equality instead of failing with a cast exception on a non-Int value, so the declaration should be confirmed.

The branching stays as it is. -1 means nothing is expanded. Clicking the open item collapses it. Any other item opens instead. The fixed-index actions (12 and 11 go to About Us) are unchanged. A test should cover this toggle sequence and check that the arrow icon flips only for the matching index.